The share result handling in ShareCommon builds the same "post a Runnable to the application handler and show a toast" block in four places. These are the anonymous callback's onError, onComplete and onCancel, plus the class's own onError. The copies differ only in the message, the icon and the context passed. The repetition makes the file harder to read. It also makes it easy for one copy to drift from the others. I'd like that duplication collapsed so every share-result toast goes through one place. The user-visible behaviour must stay exactly the same: same messages, same icons, still posted to the main-thread handler.

Right now each share callback builds its own anonymous Runnable and posts it through MyApplication.getInstance().mHandler. The Runnable calls ToastUtil.showToast with a message and a drawable. The anonymous PlatformActionListener does this three times: "分享失败" with ic_toast_sad, "分享成功" with ic_toast_happy, and "取消分享" with ic_toast_happy. The class-level onError does it once more, using MyApplication.getInstance() as the context instead of the captured context. A comment there says results may arrive off the main thread, which is why the handler post exists at all.

The fix is a small private static helper that takes a context, a message and an icon resource and does the post. Each call site becomes one line. I'm keeping the handler post inside the helper rather than showing the toast directly. Callers can't assume they are on the main thread, so dropping the post would change behaviour. I'm also not moving the toast into ToastUtil itself. I don't know what other callers of showToast expect, and changing it would touch code outside this file. The helper can be static because it uses nothing from the instance: the handler comes from the application singleton.

The arguments must be final so the inner Runnable can capture them, which matters if the project targets an older Java level. Each call site passes the same context it used before. The anonymous callbacks pass their captured context, and the class-level onError keeps passing MyApplication.getInstance(). That way, any lifetime difference between an activity context and the application context stays as it is. The Log.d calls, the onComplete bury-point call and the other logic around the toasts stay in their current order relative to the post. The explanatory comment in onError can stay, and the helper's doc comment restates the threading reason.

There is no logic to test beyond the mapping. A test should check that each outcome still shows the right text with the right icon, and that the toast still runs on the main looper when the callback fires from a background thread.